The panel code that builds ledger rows passes layout sizes as bare numbers, such as -1 and -2, wherever it creates LinearLayout or FrameLayout params. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow the layout. The same pattern shows up in other dialogs and sheets. I want these sizes written with the framework's named size values, so the intent is clear when reading the code. Nothing on screen should change. Every row, summary, detail box and message view should lay out exactly as it does now.

In LedgerPanel, the skill text, the text column, the fee line, the expandable detail box and the message view all get their layout params from raw integers. The skill and fee views use (-2, -2). The text column uses (0, -2, 1.0f), where the zero width plus weight lets it fill the leftover row width, as the existing comment says. The detail box uses (-1, -2). The message view in the content frame uses (-1, -1). None of these values is wrong. The issue is only that a bare -1 or -2 says nothing to the next person reading it.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so measurement results stay the same. Anything that is not a size flag stays as it is. That covers the literal 0 width on the weighted text column, the 1.0f weight, and the margins computed through px(). A weighted zero width is a real dimension, not a flag, so turning it into a constant would mislead the reader. I am keeping the existing constructors rather than switching to setters or XML layouts. Either of those would widen the change with no benefit to a pure readability pass.

This file already uses ViewGroup.MarginLayoutParams, so it probably imports ViewGroup already, but I will confirm that. The other files I am touching do not import it, so each needs the import added. Those are AuctionRankDialog, QuickGiftSheetOpener and CompanionSheets. In those files I make the same swap in the same way. The zero heights and widths paired with weights stay as they are. Computed sizes such as itemWidth and the density-based divider height also stay. Some calls pass -1 directly to addView(view, width, height) together with a px height, and I will leave those alone for now. This pass is about LayoutParams constructors.

There is no behaviour to test beyond it still compiling and looking the same. A sensible check is a simple layout test or screenshot comparison of a ledger row. It should confirm that the text column still takes the remaining width and pushes the summary to the end. It should also confirm that the detail box stays GONE until the row is clicked and then spans full width below the row. Finally, the message view should still fill its frame.